On the posting screen, a picture picked as an attachment appears in the attachments grid while it uploads, but tapping it does nothing. The author has no way to look at it at full size before sending the post. A tap on an attachment should open it, and photos should open in the photo viewer as a gallery of the post's photos, with the position shown, for example "1/1" for a single photo. The screen's test should cover this tap as well.

Today `AttachmentsHostView.bindViews` only attaches the presenter's `shown` list to the `posting_attachments_container` view and then calls `onViewCreated`. No listener is ever set on the shown attachments, so a tap on a grid cell falls through. The fix is to hook up a listener there, inside the same `let` that attaches the list.

I prefer to reuse the picker's existing opener, `PickerAttachmentOpener`, over writing a new click handler. It is given the activity and an `AttachmentSource` whose `all` reads `shown.getAll()` each time it is asked. That makes the gallery reflect whatever is attached at the moment of the tap, not a snapshot taken at bind time. It matters because attachments are added and removed after binding, as with the picture picked in the test. Whether a non-photo attachment opens cleanly still needs a look inside the opener.

In the posting fragment test, after the picked picture lands in the grid and the uploader service has started, I click the first child and advance the main looper by two seconds so the viewer can open. The photo viewer adds its own view to the window rather than to the activity's hierarchy. To find it, the test reads `WindowManagerGlobal.mViews` by reflection and takes the root that contains `pv_toolbar`. It then checks that the toolbar title is "1/1", which pins both that the viewer opened and that the gallery holds exactly the one photo. If no root has the toolbar, the test fails with an AssertionError. The class's doc comment also gets a clause saying that a tap opens the picture in the photo viewer.